The BanksWrap serializer is hard to read and maintain. It talks to the encoder and decoder through an unclear structure type and single-letter methods, and it builds its list serializer through a byte-tagged factory whose meaning is not evident from this class. I want BanksWrap, like its sibling DTO classes, to read in the standard kotlinx.serialization vocabulary, with the list element type stated where it is used. Behaviour must not change: defaults stay omitted on output, the presence mask is computed as before, and existing JSON still round-trips.

Right now BanksWrap's generated serializer calls `encoder.a(descriptor2)` to get a structure typed as `c`, then uses `y`, `p`, `v` and `x` on it. On the decode side it gets a `je0` from `decoder.a` and uses `k`, `e`, `u` and `m`. The child serializer table holds `null` at slot 0 and, at slot 1, a lazy value built by `gp4.b(f52.PUBLICATION, new ValueFactory((byte) 23))`. Nothing in the class says what tag 23 produces. From how slot 1 is used, to read and write `data` as a `List`, it is probably the list serializer for `BankDto`. I still need to confirm that against the factory before I rely on it.

The calls line up cleanly with the public kotlinx.serialization API. `a` is `beginStructure`, `x` and `m` are `endStructure`, and `p` and `e` are the boolean element encode and decode. `v` and `u` are the serializable element encode and decode, `k` is `decodeElementIndex`, and `y` is `shouldEncodeElementDefault`. So I retype the locals as `CompositeEncoder` and `CompositeDecoder` and call the methods by those names. For the table entry I use a lambda returning `BuiltinSerializersKt.ListSerializer(BankDto.$serializer.INSTANCE)`. That puts the element type where it is used, so nobody has to chase a switch on a byte tag. I keep it inside `gp4.b` with `f52.PUBLICATION` so it stays lazy and is still read through `getValue()` at each use. Replacing the table with an eager field would change initialisation order for no gain. The sibling classes (CollectionDto, AccountsDto, DayCloseDto) get the same treatment so the codebase reads consistently.

One signature needs care. The current `y` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I have to pass 0 for the `isAdmin` check and 1 for the `data` check. Passing the wrong index could let a format with per-element default rules omit or emit the wrong field. The conditions around it stay as they are: `isAdmin` is written when defaults are requested or it is true. `data` is written when defaults are requested or it differs from `n11.f` by `rt1.d`.

Decoding keeps its shape. The loop runs until the index is -1. Index 0 reads the boolean and sets bit 1, index 1 reads the list with the previous value as the old value and sets bit 2, and anything else goes to `UnknownIndexThrower.throwFor`. After the loop it ends the structure and calls `new BanksWrap(mask, isAdmin, data)`. The mask bits must stay tied to descriptor indices, because the constructor uses them to restore defaults for absent keys. I am not touching that logic, only the names it calls.

The import block changes to match. The `c` and `je0` imports are replaced by `CompositeEncoder` and `CompositeDecoder`, and `ValueFactory` gives way to `BuiltinSerializersKt`. The other `unnamed` imports such as `d12`, `gp4`, `f52`, `n11` and `rt1` stay, since the class still uses them. If no remaining file uses `ValueFactory`, it could be removed later, but that needs a project-wide look first.

A test should pin down the round trip. A `BanksWrap` with `isAdmin` false and `data` equal to the default encodes to an object with neither key. With `isAdmin` true and a non-empty list of `BankDto`, both keys appear, and decoding yields equal values with mask 3. Decoding JSON that only has `is_admin` should leave `data` at its constructor default. Encoding with default encoding enabled should emit both keys, which checks that the per-index default query is wired correctly. An unknown element index should still hit the thrower rather than be silently skipped.